The WeChat share factory, and the auth, share, push and version code around it, type their reactive results as an unclear `io.reactivex.k`. Consumers expect RxJava's public `Observable`. The share factory should expose `Observable<OpenResult<Any>>` so it builds and composes with ordinary RxJava code.

WeChatShareFactory extends OpenActivityService with `k<OpenResult<Any>>` as its result-stream type argument and imports `io.reactivex.k`. The name is unclear. It is probably not a type the RxJava dependency exposes under that name, so it likely fails to resolve or forces callers into a type they cannot name. What is meant is the public `io.reactivex.Observable`. The right fix is to use that type directly. A typealias would only keep the odd name alive.

The type argument has to match WeChatShareService, which uses `OpenActivityResultEmitter<OpenResult<Any>, Observable<OpenResult<Any>>>` and returns Observable from emitResult. Changing only one of them would make the generics disagree. The rest of the project needs the same rename: the auth task and service, the Retrofit API interfaces, the repositories, and PushManager's emitter type, which becomes ObservableEmitter. Other call sites still need a look for leftover `k` references. A test should check that the factory's service emits an immediate failed OpenResult when the WeChat check fails.